The course face-photo screen is only tested for organisations that skip face comparison, where faceRecgMark is 0 and no head photo is passed. Nothing covers organisations that do compare faces, where the photo taken on camera is checked against the user's registered head photo before the course screen is told a photo was taken. That path can break without any test failing. I want a test showing that, for a comparing organisation, a fresh photo of the user is uploaded, matched against their head photo, and reported to the course screen as a photo.

Right now the single course face-photo test opens TakefacePhotoActivity with faceRecgMark 0 and an empty photoUrl. It registers a listener on EventBus, feeds an 8×8 bitmap back as the camera result, and waits for the first MessageEvent. Then it checks that isIsphoto is true, that the message has "/fastdfs/" in it, and that the result intent's "url" equals getMessageurl. The comparing branch, faceRecgMark 1 with a real head photo URL, is never started, so any failure inside the face comparison goes unseen.

The setup is the same in both cases: register the listener, open the screen, answer the camera intent, wait, unregister. So I'll pull it into a private helper that takes faceRecgMark and the head photo and returns the first MessageEvent heard. The assertions on the result intent need the activity, so the helper hands it back through a one-element array. I'd rather do that than return a pair or copy the whole body into a second test. The existing test then just calls the helper with 0 and "" and keeps its three assertions unchanged.

The new test needs a head photo URL that the comparison service will really accept. Hardcoding one would be fragile. I'll fetch it the way the app does, posting to user/userAccount/userInfo for userId u1 and reading data.photoUrl. ModuleListGatesTest already has a post helper for the fake backend, so I'll import that class and reuse it rather than write another HTTP call. It still needs checking that post is reachable from this test and returns the raw JSON body.

An edge case: the camera bitmap is blank, so whether it "matches" depends on how the test backend handles the comparison. That probably has to change elsewhere so that a comparing organisation's call succeeds for u1. If the comparison fails, the event may come back with isIsphoto false. So the assertion message should print getCode and getMsg, which makes a failure explain itself. The new test only pins down isIsphoto. The fastdfs URL and the result-intent checks stay with the non-comparing test. What I want to lock in is that a comparing organisation ends with the course screen being told a matching photo was taken.